The thimbles ticket adapter can crash when a game finishes. It can happen before the "more" cell has been built, when a screen never builds that cell at all (the tab variant), or when the momentary-tickets map holds nothing for the current game type. Finishing a game should never crash. The "more" cell should still show up once it is built, whenever the finished ticket calls for it.

Right now, when a finished result is cached and the next ticket type differs from the ticket's game type name, the state-refresh code sets isMoreShown and calls more.setVisibility(View.VISIBLE) unconditionally. But in getView the inflated ThimblesMore cell is never stored into more, so that field is probably null whenever this path runs. The tab adapter, ThimblesTabAdapter, never builds the cell at all. The result path also calls MomentaryTickets.MAP.get(gameType).remove(ticket) with no check, so a missing map or a missing entry for gameType throws before refreshState is reached.

I'll assign more in getView right after setMode, so the field refers to the live cell. The refresh only touches visibility when more is non-null. The isMoreShown flag already carries the state, and getView leaves the view GONE only if the flag is false, so a later build still shows the cell correctly. I keep the flag as the source of truth rather than forcing a rebuild through notifyDataSetChanged, and I'll note this in the comment. For the map, I guard both the map and the per-type list, and skip the removal when either is missing. Tests should cover a finished ticket with a different next type before getView runs, then confirm the built cell is VISIBLE. They should also cover a result arriving with MAP null or lacking gameType and still reaching the win or lose transition.